Callers that log analytics events through the session client have to use methods whose names say nothing about analytics, such as saveCredentials and updateHeaders. Plain, clearly named ways to record an event and to send one with extra parameters are wanted, so calling code reads sensibly.

Today the interface exposes saveCredentials(category, action), which records an event labelled with the company type, and updateHeaders(category, action, params), which sends an event with parameters. It also exposes signIn, which the existing three-argument trackEvent wraps by passing empty Maybe values and ignoring the result and any failure. The names are unclear for what these methods do, and call sites such as the credits menu view model call analytics.saveCredentials directly. I would rather not rename the abstract methods, because that would ripple into every implementation. Instead I add default methods that only delegate: logEvent and a two-argument trackEvent both forward to saveCredentials, and trackEventWithParams forwards to updateHeaders.

The two-argument trackEvent overloads the existing three-argument one. The argument counts differ, so there is no ambiguity. Map has to be imported in this file if it isn't already, so that needs a look. Existing callers can move over later. A test with a mocked SessionClient should check that each new default calls through with the same category, action and params, and that the three-argument trackEvent still goes through signIn.